The HTTP handler adapter still refers to the response's `reasonPhrase` field. The message class now names that field `statusMessage`, as the UPnP request handlers already do. The adapter needs to use the new name so it compiles, and so a status text set by a callback reaches the client's status line.

The adapter in `HttpHandlerAdapter` builds an `HttpMessage` for the response. It defaults the status to `HttpStatus.SC_OK` with the text "OK", lets the callback change it, and then passes the code and text to `response.setStatusLine` with HTTP/1.1. `HttpMessage` now exposes the text as `statusMessage`, with no `reasonPhrase` field. Callers such as `UpnpRequestHandler` already write `response.statusMessage`, for example "No Evented Variables" on a 500 or "OK" after an UNSUBSCRIBE. So the adapter must read and write that same field, or callback-set text won't line up.

This is a rename, not a behaviour change. The default stays "OK", and the status line is still built from the callback's values. I won't add a compatibility alias on `HttpMessage`, because two fields for one value could drift apart. Other users of `reasonPhrase` probably need a search too. A test should have a callback set a non-default code and message and check that both appear on the status line.